ServerConfig reuses fields named like version codes to hold unrelated data. serverVersionCode actually holds the connectivity state (0 none, 1 Wi-Fi, 2 mobile), and localVersionCode and newVersionCode hold screen width and height. The names mislead readers and invite misuse, so the stored values should be named for what they are.

In this login screen the connectivity check writes 1 for Wi-Fi, 2 for mobile data and 0 otherwise through ServerConfig.setServerVersionCode. Nothing about a server version is involved. Readers such as ResponseDispatcher, HttpRequestTask, NewMainUI and the upload prompts in WeiFaJuBaoUI and AddSyrActivity compare against 0 or 1 to mean "no network" or "not on Wi-Fi". The same problem affects localVersionCode and newVersionCode, which hold the display width and height. I want to rename the fields and accessors (networkType, screenWidth, screenHeight) and leave the value scheme untouched.

A full rename is cleaner than only adding comments, because every call site currently looks like version logic. Every caller has to move with it: the splash screen, this login screen, MainActivity1.initData, the readers above, NativeServerTest, and any comment that talks about a "server version". The behaviour must stay the same. A test should confirm that a network type of 0 still short-circuits requests with result -2002, and that 1 still skips the mobile-data confirmation.